Several helpers in this class, and code around it, rely on project-local types where the Kotlin standard library and kotlinx.coroutines already provide the same thing: a private empty-list singleton, a private UTF-8 charset holder, a private synchronized lazy class and a private coroutine-scope type. These duplicates have to be kept in step with the real ones and make values harder to pass to library APIs that expect the standard types. I want this file to use the standard Kotlin empty list, UTF-8 charset, lazy interface and coroutine scope everywhere, with behaviour and documented contracts unchanged.

Right now the list helpers return EmptyList.INSTANCE when there is nothing to return. That covers the varargs list builder when it gets no arguments, simplifyList when the list is empty, and both empty branches in the suppressed-exceptions code. The pin-hash routine decodes its base64 bytes with KotlinCharsets.UTF_8. The running-screen composable holds AppIcons.logo as a SynchronizedLazy, and the hold-to-finish button casts its remembered scope to KotlinCoroutineScope. These are all local copies of things Kotlin already ships: CollectionsKt.emptyList(), kotlin.text.Charsets, kotlin.Lazy and kotlinx.coroutines.CoroutineScope.

The problem is duplication at the type level. The remembered scope comes from ComposeRuntimeHelpers.createCompositionCoroutineScope, and the neighbouring code passes it to launch helpers and pointer handlers. If those now take CoroutineScope, this file has to switch too, or the casts and signatures stop lining up. AppIcons is becoming Lazy fields built with LazyKt.lazy, so a local typed as SynchronizedLazy would no longer compile. The empty-list and charset changes are the same cleanup: nothing is gained by keeping a private copy.

I am replacing the types and not adding adapters between the old and new ones. Adapters would keep both worlds alive and add conversions at every boundary. I am typing the icon local as the Lazy interface rather than whatever concrete class LazyKt.lazy returns, because AppIcons now declares its fields as Lazy. For the empty list I am calling CollectionsKt.emptyList() instead of naming the library's internal singleton, because that is the public entry point. The Javadoc on the list helpers should say "CollectionsKt.emptyList()" so it matches what the code returns.

The edge cases are about identity and equality. The library's emptyList() also returns one shared instance, so "shared, not a new list" still holds. Anything elsewhere that compares a result with EmptyList.INSTANCE by reference would quietly stop matching, and I still need to look for that. The suppressed-exceptions branches still return an empty list, so callers that only check emptiness are unaffected. Charsets.UTF_8 is the same charset, so the decoded pin string and its 51-character length for a 32-byte digest do not change. Code that reads the icon through the lazy's value accessor should keep working, since that accessor is part of the Lazy interface.

Other files need the same treatment: MainActivity's history state and its region-name bytes, ClickableAndScrollHelpers.launch, HoldToFinishPointerHandler, AppScreens, ShareCardLambda and AppIcons. Once nothing references the local types, they can probably be deleted, but I should search for remaining uses first. I am also adding imports for FunctionReferenceImpl and Charsets. The FunctionReferenceImpl import is not used in the spots I am editing, so it presumably belongs to other parts of this file, and I should confirm it is actually needed rather than leave it unused.

Tests should pin down a few things. The no-argument list builder and simplifyList on an empty list should return an empty list, and the same instance on repeated calls. simplifyList should still return a singleton list for one element and the original object for two or more. The sha256 pin should produce the same string as before for a known certificate. The empty suppressed-exceptions paths should return an empty list. I would also like a compile-level check that the running and hold-to-finish composables accept the standard Lazy and CoroutineScope without casts failing at runtime.